The payment receipt screen ("Comprobante de pago") no longer fits the shared screen contract. Its presenter views now have to accept a registration error callback, and the toolbar back-icon setup has changed. The screen should build again and set up its toolbar the same way as the other payment screens.

PaymentMadeActivity acts as the view for VoucherDetailPresenter. It sets up its action bar with home disabled and the title "Comprobante de pago", then calls configureToolbar(). The view contract, probably through PresenterView, now declares onRegistrationError(ErrorEvent), because the new registration presenter forwards ConnectionError and ServiceError through it. So this activity must implement it. PaymentConfirmationActivity already swaps its old onEvent2(ServiceError) for the same method. VoucherDetailPresenter probably never routes errors there, so an empty override is enough. I still need to check that it really reports nothing through that path.

For the toolbar, I follow the other payment screens and call setBackIcon() in place of configureToolbar(), leaving the rest of the setup unchanged. Back navigation still goes through the presenter and skips super. A test should confirm that the screen builds, keeps its title, and still sends back to the policy list.